The download action presenter, which pauses and resumes downloads for one audiobook, no longer fits with the rest of the download code. Its logging goes through unclear `q.a.a` calls instead of the Timber logging used elsewhere. It is typed against `Any` rather than the download view that the progress layout and its presenter use. It also starts pause and resume through older entry points. Please bring it in line with the other download presenters. Clicking pause or resume should still act on every download of that audiobook and log the click.

Today `DownloadActionPresenter` extends `AudiobookDownloadPresenter<Any>`. Its `pauseDownloads` and `resumeDownloads` each check `q.a.a.d().size > 0` and log the click with `q.a.a.g`. They then hand a Completable to the base presenter's `executeCompletable`. The pause Completable comes from the `pauseDownload` helper in `com.elnetec.domain.interactor`. The resume one comes from `ResumeDownloadAudiobooksUseCase.resumeDownload`, with the interactor passed as an argument. The sibling code is moving to Timber and to `DownloadView` as the presenter's view type. `DownloadProgressPresenter` and `DownloadProgressLayout` move the same way, and leaving this presenter on `Any` would make it the odd one out.

I keep the behaviour and change only the call shape and the logging. The guard becomes `Timber.forest().size > 0`, and the message goes out with `Timber.v`, since `q.a.a.g` is used the same way in the other files. Pause becomes `pauseDownloadAudiobooksMediaInteractor.pauseDownload(audiobookId).execute()`. The interactor-package `pause` is imported under the old name so the intent stays readable. Resume becomes `resumeDownloadAudiobooksMediaInteractor.resume(audiobookId).execute()`. The existing comments about running both as Completables stay accurate.

The risk is in `.execute()`. The old path went through the base presenter's `executeCompletable`. I still need to check that `execute` applies the same schedulers and that its subscription is disposed with the presenter in the same way. Otherwise a pause or resume could outlive the screen, or run on the wrong thread. I also need to confirm that `pause` and `resume` take the same arguments and cover all downloads of that audiobook, as the old helpers did. Anything binding a view to this presenter may need to provide a `DownloadView` now. A test should check that each method calls the right interactor with the given id, subscribes to the result exactly once, and writes the verbose log line only when a tree is planted.